On the floor-publish screen, picking several photos in one go from the gallery does not work properly. Every picked photo is written to the slot that was tapped, so only one of them ends up visible, and which one that is depends on upload timing. Users expect a multi-photo pick to fill the tapped slot and the slots after it, in the order they were picked, with the empty "add" slot staying at the end. The test suite should also cover this multi-pick path. Today it only ever adds photos one at a time.

In the activity's result handler, each compressed LocalMedia gets its own getQNTk call and its own background thread. That thread sleeps 1500 ms, then reads "UPIMage" from MMKV and writes it into imageBeams.get(chick_position). With several picks, all the uploads start together and all read the same key, which holds only the last URL. All of them also target one slot, and they change the list off the main thread. The test for this screen never sees the problem, because its addPhoto helper picks a single file and loops over slots 1 to 8 one at a time.

The fix in the activity runs the uploads in order on one thread, starting at a captured copy of chick_position and moving the slot forward per media. The list change happens on the UI thread, and the existing trailing-slot and max checks move over, now testing the current slot instead of chick_position. In the test, I change addPhoto to take varargs names and pass them all to pick in a single call. The maxSelectNum assertion stays per call. Because each upload now takes its turn, the wait has to grow with the count. For every name I do a Thread.sleep slightly longer than the 1500 ms pause plus a short waitMs, so the posted UI work can drain, then a final settle. A single long sleep would be less honest about the sequential behaviour.

The test should pin down that picking b, c and d from slot 1 with an expected max of 8 gives five rows, ordered a, b, c, d, add. After that, the single-photo loop continues from slot 4 up to 8 with the same 9 - slot max. It must still end at 9 rows, which checks that filling the last slot adds no new empty one.